The trial product page test checks the page's texts but never checks the black-hour icon, the one that opens the product's gift sheet. If that icon rendered blank, users would see an empty tap target and the test would still pass. The test should fail when the icon shows no picture.

Right now TrialDetailTest launches the product page for a user who has never tried the product and never had the pass. It asserts that the expected texts are visible, such as "Beard Oil" and "Rs 450". It also asserts that "Tried already", "Reactivate", "Refresh" and anything containing "null" are absent. Nothing in it looks at iv_black_hour, so an icon with a missing or empty image goes unnoticed. I want an assertion that the view actually draws a picture. A visibility check is not enough, because an ImageView can be visible and still show nothing.

AppTestSupport probably already has a drawsPicture helper, and reusing it is better than checking the drawable inline in this test. I'll call it through AppTestSupport, which needs that class imported next to the member imports that are already there. I'll place the check before Store.state(uid).accessPass flips to true, so it runs in the same never-tried, no-pass state as the other checks on that page.